The user space subject adapter builds its full-span rows, the publish-failed row and the empty-state row, with layout params given as bare -1 and -2. One of them needs a comment to explain what those numbers mean. Anyone reading the adapter has to decode them. The rows should keep the same width, height and full-span behaviour, but the code should say so in readable terms. This fits a wider cleanup of raw Android constants in this module.

In onCreateViewHolder, both the TYPE_FAILED and TYPE_EMPTY branches construct a StaggeredGridLayoutManager.LayoutParams from -1 and -2, then call setFullSpan(true) and attach the params to the item view. The failed-row branch carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque. I will pass StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so both rows keep spanning every column at full width with content height. I will cut the comment down to the part that still adds something, the reason for full span. I am using the constants through the StaggeredGridLayoutManager.LayoutParams class already imported here, not ViewGroup.LayoutParams, so no import changes.

The same cleanup covers UserSpaceTopicLayoutManager and CommentLayoutManager, which build default RecyclerView.LayoutParams, HeaderImageLoadCallback's Paint(2), which becomes Paint.FILTER_BITMAP_FLAG, and the -1 text colours in UserSpaceActivity, which become Color.WHITE. The -6710887 colour there stays as it is. Behaviour should not change at all. A sensible check is that the failed and empty rows still report isFullSpan() as true and still have width MATCH_PARENT and height WRAP_CONTENT after inflation.